The PEM decoder only works when input arrives a byte or so at a time. If a chunk holds the BEGIN marker and more, or a header line followed by base64, or the END marker followed by more text, the marker is not at the end of the buffer and is never recognised. Data after it can also be dropped. A whole PEM block passed in one call should decode the same as one fed byte by byte, whatever the chunk boundaries, so callers can hand over data as they read it.

The decoder appends incoming data to `myBuffer` and runs a small state machine. In `theInit` it waits for `myBuffer.endsWith("-----BEGIN ")`. In `theHeader` it waits for `endsWith("\n")`. In `theMessage` it trims and waits for `endsWith("-----END")`. Each state then clears the buffer with `myBuffer = ""`. That only works if every marker lands exactly at the end of a chunk, as the existing comment admits. A large chunk never matches. Even when it does match, anything buffered past the point of interest is thrown away.

I plan to replace each `endsWith` with `indexOf` and keep whatever follows the match. In init I keep the text after "-----BEGIN ". In the header state I split at the first newline and parse only the line up to and including it. I do this by narrowing `myBuffer` before the existing "-----" parsing, so that logic is unchanged. The rest of the buffer after the newline is held back and restored afterwards. In the message state I keep the text after "-----END". After a state change in init and header, I call `decode(new byte[0])` so the leftover buffer is processed at once rather than waiting for the next call. The recursion is bounded because each step either consumes a marker or returns. I still need to confirm that an empty input array goes through the normal append-and-switch path. I also need to check whether the post-END reset re-enters decoding. If it does not, a second block in the same chunk waits for the next call. Leftover text such as " RSA PRIVATE KEY-----" after END should be skipped harmlessly once init looks for the next BEGIN.

Tests should feed one complete block in a single array. They should also feed it byte by byte and split it at awkward points, such as mid-marker and right after the header newline, and get identical output each time. They should also cover leading garbage before BEGIN and two blocks back to back.